The map screen has no automated test coverage. Tests that drive it, such as searching for "取药" and tapping "去这里" or walking a simulated route to the arrival broadcast, each need the screen opened the way the app opens it: as a search for a title or as the whole map. They also need to wait until it has finished loading. That opening and waiting should be available to every map test from one place.

The shared test support class already grants everything through allowAll, and awaitMapData waits until BrivaVexMapSdkAdapi reports the map installed and the locate file exists. It has no way to start MapMainActivity itself. The search-screen tests check the started intent's component and its "title" and "fromtype" extras. A map test has to build the activity with those same extras, or it would exercise a different path than the one users take. I'm adding one helper in the support class so each map test doesn't repeat the permissions, SDK init, data wait and intent construction.

The awkward part is knowing when the screen is ready. Once brivavex_loading_map is GONE the map is loaded. For a search (fromType 1) the results still arrive afterwards, so I also wait until either brivavex_navigation_listview has laid out with a nonzero height or brivavex_empty_txt is visible. The empty text covers a search with no matches. For the whole map (-1) there is no result list to wait for. Checking height rather than visibility probably matters because tests click list children right away, and those exist only after layout. That is why I call setup().visible() before waiting. The tests that depend on this include goFrom clicking brivavex_action_go on the first row.